The ESOP screens pass form-count updates and "form no longer permitted" notices to each other as system-wide broadcasts. Any other app can see these broadcasts or send fake ones. These notices should stay inside our own app and still reach the same screens.

Right now SopWebDetailActivity calls sendBroadcast with the formNoPermissionAction intent when LflowState is "4" or "5", and then finishes. The intent carries formInstanceId. MySendActivity listens for that action through a receiver registered with the context. The count-change broadcasts go the same way, from MyApplyActivity, MySendActivity, EsopFormAdapter and EsopFormBaseFragment to EsopHomeActivity and the list activities. Everything passes through the system broadcast path, so it leaves the process. LocalBroadcastManager keeps delivery in-process. I prefer it to adding permissions or explicit packages on each intent, because every sender and receiver belongs to us.

The catch is that both sides must switch at the same time. A local send never reaches a context-registered receiver, and a global send never reaches a local one. So every registerReceiver and unregisterReceiver pair for these actions moves too. Other senders or receivers of these actions elsewhere in the project still need a look. The test can no longer read the Robolectric shadow's broadcast intents. It should register a local receiver before opening the approvals page and assert on the formCount it captures.